The sync layer is full of leftover "2"-suffixed names. The message type is called Message2, and the server calls are sendProfile2, sendMessage2, sendSightings2, pollServer2 and getLeagueTable2. The message queue helpers carry the same suffix. There are no unsuffixed counterparts, so the suffix only makes the code harder to read and search. I want plain, descriptive names across the API, the message manager, the comms loop and the tests, with no change in behaviour.

Right now the background comms loop does four things. It pushes a pending profile through QualazaApi.sendProfile2. It drains the outgoing queue with MessageManager.fetchNextMessage2, sending each item with sendMessage2 and then calling dequeueMessage2. It posts sighting batches with sendSightings2. It polls with pollServer2. Nothing here needs the numeric suffix. It reads as if an older version existed, and it makes anyone wonder which variant to call. The message class name Message2 says nothing about what it holds, so I'm renaming it to ChatMessage, since these are private chat messages between hoos.

This is a pure rename, done everywhere at once. The alternative is keeping the old names as deprecated wrappers. That would leave the same clutter and create a second entry point for every call. In QualazaApi I drop the suffix from the five server calls. SyncResult.messages and the XML parsing switch to ChatMessage. The local Digester variable d2 gets a clearer name, and DateParser.parseDate2 becomes parseDate. In MessageManager, every signature and cast that mentions Message2 moves over, including fetchNextMessage and dequeueMessage. The comms loop then follows: its null-check cast becomes (ChatMessage)null, and the order of send, dequeue and submit stays exactly as it is. The class file itself, its store, and any screens that construct messages probably need updating too. A project-wide search for "Message2" and the suffixed calls should catch the rest.

Behaviour must not change, so the existing ChatTest flows should still pass once they refer to ChatMessage. While I'm in that test, the step after pressing FIRE on a message should expect ViewMessageScreen rather than WelcomeScreen. That pins down that opening a message shows its contents.